On the main screen, tapping the sync button while online hides the button so a second tap can't start another sync. It never comes back, so syncing again means restarting the app. The button should reappear once the update dialog that the sync shows is closed. A user launching offline who has never finished a sync should also reliably get the "Please connect to the internet" warning. The sync progress dialog also shouldn't be shared across main-screen instances, since a recreated screen can end up holding another instance's dialog.

Today the sync button's click handler hides the button when online, and the comment says this stops a second tap from starting a parallel sync. Nothing I can find ever makes it visible again. The update dialog is built with a plain Dialog, its content is set to R.layout.update, and then it is shown. When the user closes it, the button simply stays gone. The natural end of a sync from the user's point of view is that dialog closing. So I'll attach an OnDismissListener to updateDialog that sets syncButton back to VISIBLE. A dismiss listener fires however the dialog goes away, whether by a button, a back press or an outside tap. That is better than hooking individual buttons inside the layout. It does need the DialogInterface import.

Second, the startup block checks initialLoad twice: once to pop the back stack and show fragment 111 offline, and again to decide whether to show the offline warning. The first branch calls showFragment, which probably clears initialLoad as part of "only applies until the first navigation". If so, the second check is false whenever the first one ran, and the warning never appears. I'll read initialLoad once into a local firstLoad and use it for both conditions. That keeps the "first navigation only" meaning without depending on what showFragment does to the field.

Third, progressDialog is public static. It is replaced on every startSync call, but being static it survives activity recreation and can point at a dialog owned by a dead activity. I'll make it an instance field and update the startSync doc comment, which calls it static. Anything in other classes that reads ActivityMain.progressDialog statically will stop compiling, so I need to check for such uses and route them through the activity instance.

Tests should check several things. After an online tap on the sync button it is hidden, and once the update dialog is dismissed it is visible again. An offline first launch with data_syncd unset shows the connect-to-internet status dialog. With data_syncd set, it does not.